The tag definition tables for user preferences and other extensions create each EAExtensionDef entry with a bare integer as the value type: 2 for string settings, 5 for boolean ones, with 1 and 3 used elsewhere. Nothing in the code says what these numbers mean, so readers have to guess. It is also easy to give a setting the wrong type by mistyping a digit. I want every entry to state its value type by a readable name. The stored values and the runtime behaviour must stay exactly the same. This should make the tables self-explanatory and safer to extend.

Right now USER_PREFERENCE_TAGS_DEF builds every EAExtensionDef with a raw first argument. The entries whose defaults are Boolean.FALSE or Boolean.TRUE pass 5: EnableLogging, SynchDockableWindows, GenerateDocumentation and KeepDocumentationWithModel. The entries whose defaults are strings pass 2. Those include DiagnosticLogFile, PatternDocumentationHomeBase, UserDocumentationDir, DocumentationXML, RASPackageName, DefaultRASCategory and DocumentationTemplatesDir. The same habit appears in the other tag interfaces. There, 1 goes with enum defaults such as EXPANSION_METHOD_TYPE_ENUM and LEGAL_VALUE_TYPE_ENUM, and 3 is used once, for the UDTC tag, whose default is null. The only clue to what a number means is the type of the default value beside it, or a comment like "// boolean type" that nothing checks.

I want EAExtensionDef itself to carry named constants for these kinds: EXT_TYPE_STRING, EXT_TYPE_BOOLEAN, EXT_TYPE_ENUM and EXT_TYPE_REFERENCE. Every table then refers to those names. I still need to look at EAExtensionDef to see whether such constants already exist. If they don't, I add them. Their values must be exactly the integers in use today: 2 for string, 5 for boolean, 1 for enum and 3 for reference. Code that switches on the type, or that persists it, probably compares against these literals, so the numbers can't move. I am keeping the int parameter and not moving to a Java enum or typed subclasses, even though the default values hint at that design. Changing the constructor signature would touch every caller and any code that reads the stored kind, and the goal is readability with no change in behaviour.

Since the tables are keyed by ordinal, I must not reorder, add or drop any entry. That includes this table and the others, such as IUseNameTags with IGNORE_TYPE_NAME_ORDINAL and the template parameter table whose comment warns about ordinals. Each number maps one-to-one to a name, so this is a mechanical substitution. Still, every entry needs checking so that no 2 becomes BOOLEAN by accident. The UDTC entry with its null default is the one oddity. It becomes the reference kind, and its null default stays as it is.

Besides this preferences file, every interface that builds EAExtensionDef arrays needs the same treatment. That covers the expansion options, template parameter description, RAS, use-name, option set, template parameter icon, new-role and new-collaboration behaviour, unresolved values, user-defined type and stereotype auto-apply tags. Other callers of the constructor that still pass literals should be searched out and converted too. Otherwise the numbers and the names will drift apart.

A test should pin the constant values to 2, 5, 1 and 3, so that a later renumbering fails loudly rather than quietly corrupting stored tags. It would also help to check that every entry in USER_PREFERENCE_TAGS_DEF, and in the sibling tables, has a type that matches its default. Boolean kinds should have Boolean defaults, string kinds String defaults, and enum kinds their enum arrays. That catches exactly the kind of mistype this work is meant to prevent.